The layout code in Appearance builds its LinearLayout parameters from bare numbers such as -1 and -2. A reader has to remember which value means "fill the parent" and which means "size to content." The same readability cleanup is being done in the related dock code. Spell these sizes out with the framework's named constants. How the card and the buttons lay out must not change.

In Appearance, the card builder creates LinearLayout.LayoutParams(-1, -2) before adding the card to its parent with a 16 dp top margin. The button builder uses (-2, -2) with a 6 dp top margin. These numbers are the raw values of MATCH_PARENT and WRAP_CONTENT, so the card fills the width and wraps its height, and each button wraps both ways. The behaviour is correct, but the intent is hidden.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I could use the inherited LinearLayout.LayoutParams constants instead, but naming ViewGroup.LayoutParams matches what I'm writing in InputDock for its FrameLayout parameters. There the same cleanup also swaps a 0 for Display.DEFAULT_DISPLAY and gives parameters clearer names than `__`. The constants equal the old literals, so nothing at runtime changes, and the margins and paddings stay as they are. It's worth a quick look elsewhere in the project for other bare -1/-2 layout sizes. A test or visual check only needs to confirm that the card still spans its parent's width and the buttons still size to their content.